The scoreboard screen handles both of its buttons, adding a round and saving the game, in one click handler that branches on the view id, and the buttons are hooked up by hand when the screen is created. The pre-scoreboard start button is likewise wired through an anonymous listener inside onCreate. Each button should have its own clearly named handler, tied to the button from the layout, so that the two scoreboard jobs stay separate and easy to follow. Entering points, validating them, saving to a dated file and the toasts shown must behave as before.

Today ScoreboardActivity implements View.OnClickListener, registers itself on scoreboardAddRound and scoreboardSave in onCreate, and its onClick starts with textId set to the wrong-entry string. If the view is the save button it stores the elapsed game and round times, writes the file named from the date and the joined player names with '_' and '/' stripped, and sets textId to saved or save-error. Otherwise it checks the points text against a pattern that allows spaces at both ends, trims, splits on runs of spaces, parses the numbers and passes them to game.addRound. A single SuperToast call at the end shows whatever textId ended up as.

Two unrelated actions share one method and one mutable message id, and the only thing telling them apart is a getId comparison. I want one public method per button, taking a View so the layout can name it as the button's click handler: addRound(View) and save(View). The id branch and the shared textId variable go away; each path shows its own message through a small private toast(int) helper that wraps the existing SuperToast call. Keeping the listener and splitting it into two private methods would also be possible, but the manual setOnClickListener lines would remain, and PreScoreboardActivity is moving the same way with a start(View) method, so the screens end up consistent.

In addRound I trim the text first and match the trimmed string against a pattern without the leading and trailing space allowances, then split the same trimmed string. This is nearly the old behaviour; the difference is that trim also drops tabs or newlines at the ends, which the old pattern would have rejected, and I think that is acceptable. Inside the pattern, separators are still only spaces, and each number is still an optional minus and one to six digits, so Integer.parseInt cannot overflow. Since the wrong-entry toast now follows unconditionally after the if block, I have to be sure the existing code after game.addRound returns on every successful path; it can no longer touch textId, so it probably returns already, but I need to confirm this so a valid round never also shows "wrong entry".

Outside this class, the scoreboard layout needs android:onClick attributes on scoreboardAddRound and scoreboardSave naming addRound and save, and the pre-scoreboard layout needs one naming start on preScoreboardStart; without them the buttons silently do nothing. The methods must stay public with exactly one View parameter for that lookup to work. The unused imports still need a look once View.OnClickListener is no longer implemented, though View itself is still needed for the parameters.

A test should open the scoreboard through the pre-scoreboard start button with two names and a valid limit, then tap the add-round button with valid points, with padded points, and with something malformed like letters or a seven-digit number, and check that only the malformed case gives the wrong-entry message. It should also tap save and check that a file with the dated name appears and the saved message is shown, all through performClick so the layout wiring is actually exercised.